Butter Knife view bindings in this view holder refer to view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the class doesn't compile against the standard resource class. The bindings need to point at the real generated IDs so the module builds and the liked-program row binds its views.

`LikeStoreProgramViewHolder` binds four fields with `@BindView`: the album image, the title text, the description text and the delete view. Each one names its ID as `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `R.id` class, so these references are probably the reason the code fails to build. The fix is to point each annotation at `R.id` and keep the same ID name. I'm not adding a `ViewIds` alias or wrapper class. That would hide the mismatch, and every other Butter Knife user in the project would have to follow it.

The problem isn't limited to this holder. `LikeStoreTrackViewHolder`, `DividerViewHolder`, `NewFriendRecommendViewHolder`, `RadioTvChannelListFragment`, `DetailLikeMemberListFragment` and the `_ViewBinding` classes use the same `R.ViewIds` prefix, so they all need the same rename. Otherwise the annotations and the binding code will reference different IDs. After that, a project-wide search for `R.ViewIds` should come back empty. A good check is to inflate a program row and confirm that none of the required views is null and none of them throws a missing-view error.